The fragments build their per-fragment scoped factory from three different classes, each under its own name and package: ProvisionFactory, ModuleFactory and ModuleProvider. Every fragment should use one shared factory type. That removes the duplicated concepts, and new fragments then have a single obvious pattern to copy.

In CreateAffirmationFragment the injector setup calls ScopedProvider.wrap(ProvisionFactory(fragmentWrapper, 19)) after it wires presenterProvider. AffirmationsFragment, SignupFragment, SplashFragment and PromptsListFragment do the same thing, each with its own numeric argument. Other fragments do the same job with factories.ModuleFactory, and EditGratitudeFragment uses moduleproviders.ModuleProvider. All three take a fragment wrapper or module plus an int, so they look like one concept under three names. I want a single factories.FragmentFactory with that same two-argument shape.

In this file that means swapping the import of factory.ProvisionFactory for factories.FragmentFactory and changing the constructor call. I keep fragmentWrapper and 19 exactly as they are. I don't know what the int means, so I'm not touching it. The other fragments need the same swap.

Some things still need a look. FragmentFactory has to accept a FragmentWrapper, and in EditGratitudeFragment it also has to accept what that file passes as fragmentModule. I also need to confirm that no other code still depends on the old classes before they go away. A build plus a check that each fragment's injector still gets created would catch any signature mismatch.